The rounded background drawn behind span text is not vertically centred on the text. On lines further down a multi-line TextView the box drifts away from the glyphs. The background should sit centred on the text line wherever the span appears.

The drawable's bounds run from y + paint.ascent() - 2 to y + paint.descent() + 3. The canvas is then shifted by -transY, where transY is the line's text centre, (pfm.descent + y + y + pfm.ascent) / 2, minus half of drawable.getBounds().bottom. Half an absolute bottom coordinate is not a centre of anything. The text centre carries a full y and bottom/2 carries only half of it, so transY grows with the baseline. Lower lines get pushed up more, which is why the drift gets worse the further down the span is.

The fix is to make transY the gap between the two centres, the background's centerY() minus the text centre, and keep the existing translate(0, -transY). With those bounds the y terms cancel, and only a small constant, about half a pixel from the asymmetric -2/+3 padding, is left. That is the alignment I want. Integer division may leave one pixel of rounding. I should also confirm pfm comes from the same paint used for the bounds. A test should render the span on the first line and on a lower line and check that the background is centred on the text the same way on both.